The composables in `MembershipComposables` (benefit buttons, benefit list items, `BenefitsScreen`, `BenefitsScreenRoute`, `MyLibraryVideoContent`, and the others) are awkward to reach from Java. Java callers have to go through `MembershipComposables.INSTANCE` rather than calling them as plain static methods. These functions should be callable statically from Java, with unchanged behaviour and unchanged Kotlin call sites, so that Java hosts and tooling can use them the way they use other static helpers.

`MembershipComposables` is a Kotlin `object`, so each `@Composable` function in it compiles to an instance method on the singleton. Kotlin callers write `MembershipComposables.BenefitItem(...)` and notice nothing. From Java the same call needs `MembershipComposables.INSTANCE.BenefitItem(...)`, and anything that looks for static methods will not find them. The fix that keeps every Kotlin caller working is to add `@JvmStatic` to each public composable: `BenefitButton`, `SwitchExpireBenefit`, `BenefitInfo`, `BenefitService`, `BenefitItem`, `BenefitsDivDivider`, `IncrementServiceItem`, `ExcludeItem`, `BenefitsScreen`, `BenefitsScreenRoute` and `MyLibraryVideoContent`. There are probably functions above these, before `BenefitButton`, and they still need a look to see whether they should be annotated too.

The code suggests another route: turn the object into top-level functions. That would change every Kotlin call site that qualifies with `MembershipComposables.`. It would also move the functions to a generated file class, which is a much larger change than this need calls for. `@JvmStatic` makes the method itself static on the object class, so Kotlin resolution and `INSTANCE` access from Java keep working. The Compose compiler plugin adds the composer and changed parameters to the static method as well. Default arguments such as `modifier = Modifier` and `model = hiltViewModel()` are still not expressed as Java overloads, so a Java caller has to go through the generated signature anyway.

Function bodies are untouched. A useful check is a compile-level test, or a small Java caller, that references one of these composables statically. Existing UI tests for `BenefitsScreen` should pass unchanged.